The remote ad-config class is hard to read because many of its parameters and locals carry names that have nothing to do with what they hold. Placement lookups take an "adType" or "app", provider lookups take a "version", a unit id is called "caller", a format is called "missingVersion" or "family", and the parse flags are "msg", "category" and "match". Some lookup methods are also named after networks when they actually filter by format. I want everything named for what it really is, with no change in behavior, so that future work on config loading and creative selection is less error-prone.

Today the class works, but its names mislead. PlacementList.findByLabel compares its argument against Placement.getId, so it is really a lookup by id, yet its parameter is "adType". pickCreative and listCreatives pass a placement name through parameters called "blockType" and "app". findCreatives and findCreativesFiltered compare against Creative.getUnitId and Creative.getFormat, but the arguments are called "caller", "id" and "missingVersion". findCreative and findProviderCreatives match Provider.getName against something called "version". Provider.findCreativesByNetwork and findFirstByNetwork both compare against Creative.getFormat, so "network" is simply wrong. Anyone reading a call site would guess the wrong meaning.

The cause is only naming. Each name should follow the getter it is compared with: id for getId, unitId for getUnitId, format for getFormat, providerName for Provider.getName, and name or creativeName for the placement and creative names. For the two Provider methods and findByLabel I rename the methods too, because their current names describe the wrong field. I could just leave a comment at each call instead, but the method name is what readers see at call sites, so a comment would not help there.

In load, the locals adsJson, remoteConfig, adsJson2 and remoteConfig2 become assetJson, assetConfig, fileJson and fileConfig. That makes the rule in the comment above it easy to check: the asset config is used when it parses and is enabled. Otherwise a parsed file config is preferred, and the asset config (possibly null) is returned as a fallback. In parseConfig the flags become providersOk, placementsOk, groupsOk and valid. The result is still true only when all three sections parse. I leave the existing resets of the group flag to false between sections exactly as they are, because this is a rename and must not change control flow. readAssetConfig's "adType" is really the asset file name, and the key-joining local "ksKeys" becomes joinedKeys.

On edge cases, I change no comparison semantics. The equalsIgnoreCase checks stay case-insensitive. findCreative still lowercases both sides before calling equals. findProviderCreatives still uses plain equals on the provider name. The null and empty guards in findCreative and findCreativesByFormat stay the same. The decoded string lookups stay exactly as written, including the keys passed to has and to getJSONArray. I don't touch any of them, since they are unreadable and outside the scope of a rename.

Renaming public methods means every caller has to move with them. findByLabel, findCreativesByNetwork and findFirstByNetwork are public, so I still need to search the project for uses outside this class and update them. pickCreative, listCreatives and findProviderCreatives are the internal callers I know of, and they switch to findById and findCreativesByFormat. Parameter and local renames have no effect outside their methods, so only those three method names can break anything.

A test should confirm that nothing observable changed. The load precedence should be pinned down: an enabled asset config wins, a disabled or missing one defers to the stored file config, and the asset result is returned when the file config does not parse. parseConfig should return true only when providers, placements and groups all parse. findCreativesFiltered should keep matching unit id and format case-insensitively, and findCreatives should keep matching unit id case-insensitively. The format-based Provider lookups should return the same creatives the old network-named methods did.